The workspace view model no longer fits the code around it. The API client now keeps a session rather than a bare token, and it is reached as a shared `ApiClient2`, so the sign-out path on an unauthorized response no longer lines up with it. Other screens and Java tests need to subclass the view model and read its current user, workspaces, selected workspace id and ready flag as plain values through `getUser()`, `getWorkspaces()`, `getWorkspaceId()` and `getWorkspaceReady()`. They also need to reach its client. Today the class is final and the client is private, so none of that compiles.

Today `WorkspaceViewModel` is a final class with a private `api` taken from `AuthApiClient.getInstance`. Its state lives in `StateFactory` holders such as `user`, `workspaces`, `workspaceId` and `workspaceReady`. When loading fails with an `ApiException` that is unauthorized, it clears `api.token`, saves null through `api.tokenStore`, clears `EntryCache` and removes the saved snapshot from preferences. The client side now keeps an `AuthSession` under `session` and saves it through `preferences.saveSession`. So the sign-out in that branch has to clear the session in memory and in storage. The cache and snapshot clean-up after it stays as it is.

Callers outside this file want two things it does not allow. A home screen view model probably extends this one, and the Java tests construct that subclass and hand it around as a `WorkspaceViewModel`. That means the class has to be `open`. Those callers also read the user, the workspace list, the selected id and the ready flag as plain values through `getUser()`, `getWorkspaces()`, `getWorkspaceId()` and `getWorkspaceReady()`. Some also reach the client under `apiClient` or `client`. I make `api` public and add both names pointing at the same object. The `ApiClient2` companion returns the running `AuthApiClient` instance when it is already an `ApiClient2`, so one client answers to all these names.

The catch is the JVM getter clash. A Kotlin property named `user` already compiles to a `getUser()` that returns the state holder. Declaring a function `getUser()` that returns `UserProfile` would collide with it. Marking exactly those four holders `@JvmField` removes the generated getters, which frees the names for the value-returning functions. Kotlin code keeps using `user.value` unchanged. The other holders, such as `loading`, keep their generated getters, so Java still gets `getLoading().getValue()`. I do not rename the properties instead, because that would touch every Kotlin caller for no gain.

While I am here, I call `WorkspaceData.Companion.serializer()` explicitly when decoding the created workspace. The project now has a separate `WorkspaceDataSerializer` that is used for list fields, and I want no doubt about which serializer this call resolves to. Whether the plain form would have resolved the same way needs a look, but the explicit form costs nothing.

Tests should pin down a few things. After registering, or logging out and back in, a freshly built subclass view model finishes loading and `getUser()` reports the registered display name. The four value accessors should agree with the `.value` of their holders. On an unauthorized response, the saved session should be gone, so a new client starts logged out. The snapshot should also be removed, so the next start does not come up offline with stale data.